The generated greenDAO entity classes, UserVintage among them, throw a "detached from DAO context" error of a type imported as org.greenrobot.b.d_2. That name is unclear, and it does not match the greenDAO library's own exception in the org.greenrobot.greendao package. So callers cannot catch the documented type, and the reference probably does not resolve against the library we build with. Every detached-entity guard across the model classes should raise greenDAO's standard DaoException instead. The messages and the guard behaviour should stay as they are, so existing error handling and logs keep working.

In UserVintage, every to-one getter checks the cached resolved key against the current foreign key: drinking window, wine image, local review, local price, corrections, vintage, label scan and place. On a mismatch it throws a new d_2 with "Entity is detached from DAO context" if daoSession is null. The delete, update and refresh methods do the same check on myDao before delegating to the DAO. The guards themselves are correct. What is wrong is the type they throw, which comes from an import of org.greenrobot.b.d_2.

I can't tell what d_2 is meant to be, and it is not the exception greenDAO documents. Code written against the library catches org.greenrobot.greendao.DaoException, and that catch will not see a d_2. The package org.greenrobot.b also probably does not exist in the greenDAO artifact we depend on, so these classes may not even compile cleanly. The fix is to import DaoException from org.greenrobot.greendao and throw it everywhere d_2 is thrown now, with the same message strings.

I considered keeping a local class named d_2 that extends or wraps DaoException so fewer lines move. I rejected it because the name explains nothing and keeps a second path to the same exception. It would also make generated-style entity code look different from what greenDAO emits elsewhere. Throwing the library type directly is simpler and matches the Dao classes these entities call into. One comment in delete names d_2 explicitly, and it has to say DaoException so the documentation matches.

Behaviour has to stay identical apart from the type. The getters check daoSession only when the key has changed or nothing is cached yet. A detached entity whose relation was already resolved for the current key still returns the cached object and does not throw, and that stays true. The message text is untouched, so anything matching on "Entity is detached from DAO context" keeps working. In delete, update and refresh the null check on myDao still comes before the DAO call, so a detached entity fails with a clear exception instead of a NullPointerException.

The same import and throw sites exist in the other entities: LastActivity, WineFacts, CellarHistory, CommunityReview and UsersFbFriends. They get the same treatment. That includes the to-many getter in CellarHistory, and the not-null check in CommunityReview.setReview, whose message about the 'reviewId' constraint stays as it is. Some files are not in front of me right now, so after editing I will search the whole project for org.greenrobot.b and d_2. That covers any remaining entity and any catch block that names d_2 and would stop compiling or stop matching.

A test should build a UserVintage with no DAO session and call delete, update and refresh. Each should throw DaoException with exactly "Entity is detached from DAO context". It should also set a foreign key such as review_id on a detached instance and call the matching getter, expecting the same exception. Calling that getter again after a resolve for the same key, while attached, should return the cached object without touching the session. A similar check on CommunityReview.setReview(null) should pin down that the not-null message comes through unchanged with the new type.